The plan detail activity does not read as ordinary Android code. It implements an interface called k.b.e, holds its injector as k.b.c, calls k.b.a.a(this) in onCreate, builds a text helper from j.b.a with methods b() and c(), hides the title through e(false), and sends analytics through gaTracker. Nobody can tell what these names mean, and the class probably fails to compile against the libraries and base class the project uses now. The screen should use the real dependency-injection, view-helper and action bar APIs with unchanged behaviour, matching the sibling detail activities.

Right now PlanDetailActivity refers to a set of short, unclear identifiers. It implements k.b.e next to PremiumRegisterDialog.CloseListener. It has a field of type k.b.c<Object>, and androidInjector() returns it as k.b.b<Object>. onCreate starts with k.b.a.a(this) before calling super. The shape of this code is the Dagger Android pattern: an activity that hands out an injector and injects itself before super.onCreate. So k.b.e, k.b.c, k.b.b and k.b.a.a are HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection.inject. SeatDetailActivity and ChottoguConditionActivity get the same mapping, so I want all three to agree.

The view helper takes the same approach. j.b.a is built from the activity and planDetailView, then gets a view id, then a state call. That matches AQuery's fluent style. b(int) selects the target, which is id(). The two state calls differ. The temporary-closed branch and the imanomo or empty-reserve-page branch both call b() after selecting R.id.web_reserve_button, and the else branch calls c(). I read b() as gone() and c() as invisible(), because the reserveButton lines next to them use GONE in the first two branches. I keep that split exactly. The else branch makes reserveButton VISIBLE while web_reserve_button becomes invisible, and I carry that over unchanged rather than alter the screen's behaviour here. The ChottoguConditionActivity field changes from j.b.a to AQuery the same way, so the import of com.androidquery.AQuery needs to be there.

getSupportActionBar().e(false) sits in setupActionBar on an activity whose title is not wanted. The sibling SeatDetailActivity uses the same call in the same place. That call is setDisplayShowTitleEnabled(false). The click handler for the reserve button calls gaTracker.sendEvent with the same argument list throughout. The base class probably exposes this tracker under the name tracker, so I rename the reference. I still need to confirm that BaseActivity2 really declares tracker, and that its sendEvent overload takes three strings, shopId, two booleans and a null.

I could write a thin wrapper of my own that keeps the short names and forwards to the libraries. That would hide the problem rather than fix it, and every other activity would still need the same treatment. Using the library types directly matches the sibling activities and lets the Dagger processor and the IDE resolve everything. The imports go after the existing jp.co.seltador.util imports. This leaves a non-standard order, but it matches the other activities.

One thing needs a look. In SeatDetailActivity the injector field carries @Inject, but PlanDetailActivity's androidInjector field and analyticsInteractor have no annotation in the lines I touch. If the module does not supply them some other way, androidInjector() would return null. I should check how this activity's subcomponent populates them, and I will not assume it works. Other activities in the set also rename openScreen to launchActivity and startActivityForResult to startForResult. This class already calls launchActivity, so nothing is needed there, but I should search it for any other leftover unclear calls.

For testing, the main check is that the module compiles and that the plan detail screen still launches with injection done before super.onCreate. A UI test should confirm three things. The web reserve button is gone when the shop is temporarily closed, and gone for the imanomo layout or an empty reserve page. In the normal case it is invisible while reserveButton is visible. The test should also confirm that no title shows in the action bar and that tapping reserve sends the "onclick" event with the plan-to label.